The log-upload test is flaky. After MainActivity is set up, it waits a fixed amount of time with a condition that is never true, and only then looks for the started LogUploadService intent. If the service starts later than that, the test fails spuriously. It should instead wait until the upload service has actually been started.

Right now the test calls Session.waitFor(() -> false), which only returns when the wait runs out. It then drains getNextStartedService() once and keeps the last intent whose component is LogUploadService. If MainFragment starts the upload after the wait has ended, the drain finds nothing and assertNotNull fails. Other tests that use the same "wait for false" pattern have the same timing dependence, so they probably need the same treatment. That includes the background-services test, the shared-in upload helper, the users manager, the answer codes, the device list and the safety-box tests.

I move the draining loop into the waitFor predicate. It keeps the found intent in a one-element array, because the lambda can only capture effectively final locals, and it returns true once an upload intent exists. Each poll drains the queue, so an upload intent found on an earlier pass must stay in the array. That is why I assign to upload[0] rather than reset it. The later assertNotNull stays as it is, so a real failure still reports the same message.